In AppDriverFactory, initAsync takes parameters named i, str and i2. From the signature alone nobody can tell which value is the site ID, which is the site key and which is the environment. That makes calls easy to get wrong. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Right now initAsync(Activity, int i, String str, int i2, AppDriverFactory) passes its arguments straight into SdkSettings.initialize(applicationContext, i, 0, i2, str). That only happens when SdkSettings.instance is null. The order in that call shows what each argument is: i is the site identifier, str is the site key, and i2 is the environment value that sits after the hard-coded 0. I'm naming them siteId, siteKey and env, which matches the roles I'm reading from the initialize call. This is only a rename. The types, the parameter order and the literal 0 all stay as they are, so callers need no change and behaviour is identical.

I'm also doing the same kind of cleanup in ResultCodes, renaming its parameters, and dropping a redundant String cast in EeafRequest. None of these changes alter any logic. What matters is that the names go to the right initialize slots. If siteKey and env ended up swapped, the code would not compile, because the types differ. But siteId and env are both ints, so a swap between those two would compile silently. A test that checks the values SdkSettings receives would catch that.